The two-argument visibility method on ListWithProgressFragment is named with an odd "$1" suffix. Callers and tests have to write setListShown$1, which reads poorly and differs from the expected setListShown API. It should be callable as setListShown(shown, animate), with the class comment matching.

Right now ListWithProgressFragment exposes a public final method setListShown$1(boolean shown, boolean animate). It toggles progressContainer and listContainer, and returns early when _listShown already equals shown, so a fade never replays. Its javadoc points to #setListShown(boolean), and the class comment names the method with the suffix. The suffix is unclear. It makes every caller spell an awkward name when it should simply be the two-argument overload of setListShown. I'll rename it to setListShown and fix the class comment. The body, including the early-return guard, stays as it is.

ListFragment probably already declares a setListShown(boolean, boolean) of its own. I need to check whether it is final or protected and whether a public final override compiles. Other callers in the project also need a look. In ExampleActivityTest, the visibility-toggling test and listShownAgainReplaysNoFade switch to the new name. listShownAgainReplaysNoFade should still show that repeating the current state leaves both containers without an animation.